The ongoing-call bar, which returns the user to a running call when tapped, only works inside a room. On the home screen there is no way back to a call once you leave it. The home screen should show the same bar while a call is active, tapping it should reopen the call, and it should disappear when the call ends. Room behaviour must stay as it is.

In RoomDetailFragment the wiring for the call bar sits inline in the fragment. It builds a SharedActiveCallViewModel scoped to the activity, using an anonymous ViewModelProvider.Factory that calls SharedActiveCallViewModel_Factory.newInstance with the injected webRtcPeerConnectionManager. It then observes activeCall on the view lifecycle to toggle views.activeCallView between GONE and VISIBLE, and sets a click listener that starts VectorCallActivity.newIntent for the current call. The home screen needs the same behaviour. Copying that block into another fragment would duplicate the factory boilerplate and the click handling, so I am moving it into ActiveCallView as a bind(fragment, webRtcPeerConnectionManager) method, and each host becomes a single call.

bind takes the Fragment rather than an activity or lifecycle owner. It needs requireActivity() so the view model stays shared across screens, viewLifecycleOwner so the observer is dropped with the view, and startActivity to launch the call. The room fragment loses its imports of SharedActiveCallViewModel, SharedActiveCallViewModel_Factory and VectorCallActivity. The home screen's fragment or layout will need its own activeCallView and a call to bind; that is probably in the home fragment and still needs checking. The test should open HomeActivity while a call is running, assert that the bar is shown, and assert that a click starts the call activity's component. After hangup, once currentCall is null and the main looper is idle, it should assert that the bar is no longer shown.